When the server refuses a ride assignment, the error dialog on the ride request screen always shows an Override button, even when the error says it cannot be overridden. Offer override only when the error permits it, so drivers aren't pushed to resend a request that can't go through.

Right now showRideAcceptErrorAlert receives canOverride but makes the second button, labelled with MCRTextConstants.OVERRIDE, visible unconditionally. Tapping it resends the request with the error's ride id and flag even when the server has said override isn't allowed, so the flag only travels to the server and never decides what the driver sees. The fix is to tie the second button's visibility to canOverride: visible when true, gone otherwise. OK still just closes the dialog, so a non-overridable refusal leaves a plain acknowledgement. I'd rather hide the button than keep it and show a second error on tap, because the dialog already knows the answer.

The detail screen shares this behaviour. There the helper takes a nullable second label, so it should pass null when the error disallows override and hide the button when the label is null. Both doc comments need updating. A test should check that canOverride false hides the button and true shows it and triggers the resend.